Two rounded-corner helpers misbehave. With a two-value corners string such as "top,bottom", `replaceShapeCorners` rounds the left and right sides instead of the top and bottom. `loadVideoFirstFrameRound` also passes its corner sizes to Glide's rounded-corners transformation in the wrong type. Both should round each corner as requested.

In the two-value branch of `replaceShapeCorners`, I read `topCor` from `corners[0]` and `bottomCor` from `corners[1]` and build `cornerRadii`. That array is four x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The current order is top, bottom, bottom, top. That gives top-left and bottom-left the top radius and the right-hand corners the bottom radius, so the shape is split left/right rather than top/bottom. The fix is to order the pairs as top, top, bottom, bottom. The parsing and the other branches, such as the four-value case, stay as they are.

In `loadVideoFirstFrameRound`, `GranularRoundedCorners` takes floats. The corner parameters are probably integers, so I convert each one with `toFloat()` rather than changing the function's signature, which would touch every caller. A test should check that "8,0" rounds only the two top corners and leaves the bottom ones square.